When downsampling results for different samples sit in separate directories and are passed together with -DSlist, the normalized output should be the same as running with -DS on one directory that holds all the samples. Each sample must keep its own reads, fragment and downsampled values after the directories are combined. This matters because people often run downsampling per condition and then normalize everything together. Mixed-up or misaligned columns would quietly corrupt the CPM tables.

Downsample2Normalized can read one downsampling directory through -DS or a list of directories through -DSlist. Each per-gene file, such as GENE.tsv, has two leading identifier columns followed by per-sample columns. When several directories are listed, their tables have to be joined by sample and not by column position. Otherwise values can end up under the wrong sample name, or one directory's columns can replace another's. I still need to check how the list-reading path merges tables and where it might go wrong when each directory carries only part of the samples.

To pin this down, I build the split case from the existing fixture. I take ds/GENE.tsv and write one copy per condition into its own directory. Each copy keeps the first two columns plus every column whose header starts with that condition's letter, A or B. These directory paths go into a list file. I then run the tool twice with the same labels, -norm and -nthreads 2: once with -DS on the original directory and once with -DSlist on the split copies. This avoids writing expected numbers by hand, because the single-directory run already serves as the reference.

The check compares CPM/GENE/frags.tsv from both runs. It covers genes ENSG01 and G20 and samples A1, A2, B1 and B2, reading the tables with the existing table and v helpers. Testing samples from both directories catches a merge that keeps only the first directory or shifts columns.